The import-session code that saves and restores datasets, relationships and domains in the model is hard to read. Local names are opaque or misleading: `traw`, `rmap2`, `datasets2`, `keyObj` and `simport`, a variable called `dreader` that holds a stored record rather than a reader, and a loop variable `department` that actually iterates domain names. Some spots also carry double casts through `List<?>` with unchecked-warning suppression that the declared types should make unnecessary. I'd like these spots to read clearly, with names that say what the values are, and with no change at all in behaviour.

The session code writes an import session into a nested map structure. For each dataset reader it builds a raw list and stores it under the reader's path. For each relationship group it builds a per-path map of relationship records. It also stores the domain XML. Later, `getRelationship`, `getStoredDatasetReader` and the domain-collecting method walk those stored session records and rebuild objects from them. The logic is sound, but the local names hide what each value is. A reader of `getStoredDatasetReader` sees `dreader` and assumes a reader, when it is the stored list handed to `TableReader.getFromModel`. In the domain loop, `department` is the key of the domain map, which is a domain name.

I plan to rename according to role. The per-dataset list becomes `datasetRecord` in both the save path and the restore path, so the two ends visibly refer to the same thing. The per-group relationship map becomes `relByPath`, matching the name `getRelationship` already uses when it reads that same level back. Each value from `irecords.values()` becomes `sessionRecord`, in both `getRelationship` and the domain method. The stored dataset map becomes `storedDatasets`, and the domain key becomes `domainName`. These are purely local names, so nothing outside the methods is affected.

The second part is `mapAttrShape`. It casts `derivables` through `List<?>` to `List<IDerivable>`, and it casts the result of `rfi.getAttributes("Default")` the same way, with a method-level `@SuppressWarnings("unchecked")` covering both. If `CESingleDerivableSource` is a subtype of `IDerivable`, a plain enhanced-for over `derivables` works without any cast. If `getAttributes` returns a properly typed `List<CGAEntry>`, the second cast is also dead weight. I need to confirm both types before dropping the casts and the annotation. If `getAttributes` still returns a raw or wildcard list, removing the cast would fail to compile or only trade one warning for another. Keeping the casts "just in case" is worse, because suppressed unchecked casts can hide real type mismatches. The suppression on the map cast in `getRelationship` stays, because that cast really is unchecked.

Related cleanups elsewhere in the importer follow the same spirit: other redundant casts, unused imports, clearer parameter names, and field names replaced by parameter constants. So I'll keep this file consistent with that. I won't reshape control flow or touch anything that would alter stored data.

For edge cases, the renames must not change any map key. The storage keys `MDK_SUBKEY_*` and the paths used as keys stay as they are, so sessions already saved in models still load. The `instanceof HashMap` guard, the null checks on `relBySession` lookups and the stored dataset map, and the continue-on-null chain in `mapAttrShape` all stay put. The empty catch around `new Domain(...)` is untouched here.

A test should pin down the round trip. It would save a session containing at least one dataset, one relationship group and some domains, then check three things. `getStoredDatasetReader` should return a reader for the stored path and null for an unknown path. `getRelationship` should find a relationship by path and class name. The domain map should be keyed by the domain names from the stored XML. Running it before and after the rename should give identical results. It is also worth checking that `mapAttrShape` still sets attribute sources for derivables whose rule file declares matching attributes.